The list screens call the pull-to-refresh layout through short, unclear method names such as U(), z(), F() and Z(...). Nobody reading ReceivableFragment, or the delivery, sale account, cost difference and return loss screens, can tell which call ends a refresh, ends a load-more, marks the list as exhausted, or switches automatic loading on or off. Some files also type their refresh callbacks with unclear types from a dm package. The refresh handling on every affected screen should call the library's documented API by its real names, and behave exactly as it does now.

In ReceivableFragment the response handler branches on requestCode. The first-page responses, 0 for payables and 10 for receivables, call U() on smartRefreshLayout. The next-page responses, 1 and 11, call z(). Codes 2 and 12 call F() on their own. The init code calls Z(false) when isFromCd is set and Z(true) otherwise. From the calling sites these mean finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableAutoLoadMore. Other screens follow the same pattern: U() after a refresh result, z() after appended rows, z() plus F() at the end of the list, and U() plus z() in onError, except DeliveryOrderListFragment, whose onError calls only U(). DeliveryOrderListFragment also calls a(false) before reloading with new arguments, and I read that as setNoMoreData(false).

These names leave every screen depending on member names that mean nothing to a reader, so a wrong call is easy to write and hard to spot. Adding a small wrapper or extension layer with readable names would only hide the problem behind another indirection. I would rather call the SmartRefreshLayout API directly. IxdeVelListFragment types its onRefresh and onLoadMore parameters as dm.j_2, and CostDiffDetailActivity imports dm.RefreshLayout. Both should import com.scwang.smart.refresh.layout.api.RefreshLayout, so that callback types and method names come from the same library surface. I still need to check the build setup for every other place that refers to the dm types before this compiles across the project.

The renaming has to be strictly one to one, with no change in behaviour. Each call stays in the same branch and order. Codes 2 and 12 in ReceivableFragment keep a single no-more-data call. The other screens keep their finishLoadMore followed by finishLoadMoreWithNoMoreData. The isFromCd branch keeps its boolean as it is: false when the fragment is opened with isFromCd set and the "订单列表" title shown, and true otherwise. The remaining unshown files need the same treatment.

A test should pin down the following. After a code 0 or 10 result the refresh indicator stops. After 1 or 11 the load-more footer stops. After 2 or 12 the list reports no more data. onError on the sale account, return loss and cost difference screens ends both states. Auto load-more follows isFromCd. A compile of the whole module is the main check that no dm reference remains.